The "plus" measurement bottom sheet cannot be exercised in isolation or under UI tests. Rendering it reaches into the hosting context and the application singleton, and fails when the host is not a view-model owner. The cards cannot be located by tag. Which cards appear, and what they show and do, is fixed inside the composable by matching hard-coded ids; an id it does not recognise leaves an empty cell. I want the sheet to render whatever card list it receives, each card described entirely by its model and individually addressable in tests, so the sheet can be tested and extended without editing the composable.

Today `BottomSheetContent` does three things that tie it to its environment. It takes `LocalContext.current`, casts it to `ViewModelStoreOwner` and builds a `SynchronizeViewModel` with `viewModel(...)`. The comment already warns that the cast throws if the context is not an owner. It also fetches `DevicesManager.getInstance(TelemonitApplication.getInstance() as Application)`, and nothing in this composable ever reads that value. Then, for each grid cell, it switches on `cards[cardIndex].id` against "manual", "bluetooth" and "campaings". Each branch hard-codes its label resource, drawable, and click action, and any other id yields an empty cell.

That is why the sheet resists testing. A compose test or preview host that is not a `ViewModelStoreOwner` crashes at the cast. The unused `DevicesManager` lookup depends on the application singleton having been created. On top of that, nothing is tagged, so a test has no reliable handle on an individual card. There is a quieter bug as well: `CardItem` accepts a `modifier` parameter but builds its `Card` from a fresh `Modifier`, so anything the caller passes, a test tag included, is silently dropped.

My fix is to make the card model the single source of truth. `PlusBottomSheetCardModel` has to carry the card's display text, icon, navigation route and a test tag; it probably needs a look to confirm those fields exist as `text`, `icon`, `nav` and `testFlag`. The cell then renders one `CardItem` from `cards[cardIndex]` and applies `Modifier.testTag(card.testFlag)`. Its click calls `navController.navigate(card.nav)`. I prefer this to keeping the `when` and just adding tags inside each branch. Adding tags alone would leave the owner cast, the singleton lookup and the empty-cell trap in place, and every new card would still mean editing this composable. Once the lookups go, the `LocalContext`, `ViewModelStoreOwner`, `viewModel`, `Application`, `TelemonitApplication`, `DevicesManager` and `SynchronizeViewModel` imports go too, and `testTag` comes in.

The behaviour change to watch is the bluetooth card. Right now its click does not navigate; it calls `synchronizeViewModel.startScanner(context, navController)`. Under the uniform model every card navigates, so the scanner start has to move behind a route. Whatever screen that route opens then owns the synchronise view model. That screen, and wherever the card list is built (probably through `PlusButtonViewModel` in `MeasurementBottomSheet`), still needs a look so the bluetooth entry points at a route that really starts scanning. The card text also has to reach this composable as a ready string, because I no longer call `stringResource` per branch. It should be resolved from resources where the list is built, not hard-coded.

The fixed `cardHeight` of 136.dp and the span logic, where a card takes one cell or both, are left as they are. The comment about unmatched ids no longer applies, so I cut it back. I also change `CardItem` to chain from the passed `modifier` rather than a fresh `Modifier`, otherwise the tag never reaches the `Card`. Every card now renders, so no cell is left empty, and the number of cells still equals the list size.

A test should host `BottomSheetContent` with a test `NavController` and a hand-built card list, with no activity-scoped view models and no application singleton. It should assert that each card is found by its tag and shows its text. Clicking each card should navigate to exactly that card's route. A card with an id that used to be unknown should now render instead of leaving an empty cell.